The XML response parsers for op lists, read-receipt acks, conversation deletes, message recalls and message deletes all check attributes through StringUtils2.isNotBlank. The rest of the codebase uses StringUtil for the same job. Two helper classes doing one thing means two places to keep in step and a chance that "blank" quietly means different things in different parsers. I want these parsers on StringUtil so the project has one string utility. Parsing must behave exactly as it does now: every attribute is accepted or skipped just as before, and no field, list or notify changes.

Every parser here uses the same guard. Before reading an attribute it calls StringUtils2.isNotBlank on parser.getAttributeValue(null, name), and only then calls getIntAttr, getLongAttr or getAttrNonBlank and the matching setter. QueryGetOpListResponse does this in several branches: lucky-money open notifies, plain op entries, the op_type/contact_latest_s_basemsgid branch that builds either a ChatInformation or a Conversation, and the receipt-read notifies. MsgReceiptAckNotifyResponse, ConvDeleteNotifyResponse, MsgRecallNotifyResponse and MsgDeleteNotifyResponse follow the same pattern. The guard is a single static predicate, and it belongs to a class that duplicates StringUtil.

The cause is only duplication. Nothing is broken today. The risk is drift: if StringUtils2 and StringUtil ever disagree on null, empty or whitespace-only input, an attribute such as notify_type=" " is skipped in one parser and passed to getIntAttr in another. Before I switch anything I still need to open StringUtil and confirm its isNotBlank takes a String and treats null, empty and whitespace-only strings the same way StringUtils2 does. The whole change depends on those being equal. If they differ, a whitespace-only attribute would reach the numeric getters and change what gets parsed.

I am replacing the calls directly, import and call sites, rather than turning StringUtils2 into a thin delegate or adding a local helper in BaseResponse. A delegate would keep two names alive, which is the thing I am trying to remove. A BaseResponse helper would add a third place that defines blankness. A plain rename keeps the edit mechanical and easy to review, because no logic moves. The other call sites that still use StringUtils2 across the project have to move in the same pass. Once none remain, StringUtils2 can probably go, but I will confirm that with a project-wide search first.

Some edge cases rely on the guard and must not change. In the lucky-money branch, an entry with notify_type 0 is skipped, and the code advances the parser with eventType = parser.next() before continue. Without that it would loop on the same tag, and that line stays as it is. In the op_type branch, type defaults to 2 when latestSBaseMsgId is non-blank and 1 otherwise. An explicit op_type overrides that default, so the predicate used for latestSBaseMsgId must match the attribute guards. In the type-1 path, chat_type is read before chat_id because where chat_id lands depends on msgType, and MsgDeleteNotifyResponse has the same ordering. The unread_count else branch in MsgReceiptAckNotifyResponse is reached exactly when the guard is false, so its meaning depends on the predicate too.

Nothing else about structure changes. The helpers getIntAttr, getLongAttr and getAttrNonBlank, the setters, the quirk where s_basemsgid feeds setExpireTime in the lucky-money parser, and the order in which lists are filled all stay the same. Only the import and the class name at each guard change. Compile errors should confirm that no StringUtils2 reference is left behind in these files.

Tests should fix the guard's behaviour, not its name. For each parser, I want XML where an attribute is missing, empty, whitespace-only, or holds a real value, checking that setters run only for the real value. There should be a notify_type="0" entry followed by a valid one, to show the skip still advances and the second entry is parsed. I want op elements with and without contact_latest_s_basemsgid and op_type, to pin type 1 versus 2 and whether a ChatInformation or a Conversation is produced. And an ack without unread_count should still land in the else branch.